The ephemeris-ready callback in EphemerisTracker names its parameters `s` and `s2`, and it stores the second one into a config field called `ephemerisExtra`. Neither name says what the value is. Give both parameters and the config field names that say they carry a file path and its source, and keep the behaviour as it is.

Right now onEphemerisReady(String s, String s2) returns early if `s` is empty. It loads navigation from `s` when that differs from ephemerisPath or when isNavOk() is false, and it writes `s2` into SolverConfig.ephemerisExtra just before loading. Then it records `s` as ephemerisPath even if the load failed, and logs both values. The logic is correct, but reading it you can't tell that `s` is the ephemeris file path and `s2` is where it came from. The log line already prints them as "filePath" and the following value.

I'll rename the parameters to `path` and `source`, and rename the SolverConfig field to `ephemerisSource` so the config matches. Control flow stays the same: the empty check, the reload condition, the swallowed Throwable, and the unconditional path assignment. Since the field itself is renamed, every other reader or writer of SolverConfig.ephemerisExtra has to be updated too, probably in the solver code. A compile catches any I miss. A test could check that calling the listener sets ephemerisSource to the given source and loads only when the path changes or nav is not ok.